The SDK result callbacks in the Android bridge handlers name their parameters i, s, aVoid and str. This makes it hard to see which value is the status code and which is the payload. Rename them to meaningful names so the handlers are easier to read and review. The data sent over the channel must not change.

In NosBridge, both onResult overrides of RequestCallbackWrapper<String> take (int i, String s, Throwable). The getOriginUrlFromShortUrl callback always puts "code" and adds "url" only when i is 200. The upload callback sends no code at all and adds "url" only on 200. With names like i and s, a reader has to check the SDK signature to know that the first argument is the result code and the second is the URL. I'll rename them to code and result. I'll do the same in the MsgBridge sendMessage callback, where aVoid becomes result, and in IPluginImpl.setExtraByIdentifier, where str becomes value. Other handlers probably use the same pattern, so they need a look.

This is only a rename, so the map keys, the 200 check and the invoked method names stay exactly as they are. I'm not going to add a code field to onUploadAtScene here, because that would change the Dart-facing contract. A test should confirm that the channel payloads for both success and non-200 results match what is sent today.